Across the HTTP model classes, including CostModel, every parseBean override stores the JSON.parseObject result in a local variable and then returns that variable straight away. The extra temporaries add noise and trigger "redundant local variable" inspections. The aim is to return the parsed bean directly, so the parsing callbacks read more simply while behaving exactly as before.

In CostModel, the anonymous ResponseStrOperation subclasses override parseBean(ResponseInfo<String>). Each one calls JSON.parseObject(responseInfo.result, SomeBean.class) and assigns the result to a local such as bean or mBean, typed CostListBean, CostOperationBean or CostShareListBean. The very next line returns that local. The variable serves no purpose. It is never read again, logged or null-checked. So I can return the parseObject call directly, and the declared return type BaseBean still accepts each of those bean classes as before. The same pattern is repeated in other models, such as ClaimFormModel, ClaimApplyFormModel, OrderModel, TripModel and UserModel, so I'll handle those the same way to keep things consistent.

Behaviour is unchanged. A null or malformed result reaches callers exactly as it does now, because nothing in between inspects the value. I'll keep the existing line wrapping of the two-line calls. No new test is needed. The existing request-flow tests, if any, should still show each operation returning the same bean type.